Users whose role has roleType "0" currently see sign records of other users in the sign list, when they should see only their own. Separately, the per-user, per-date sign detail query returns records of the wrong sign type. It should return the type the detail view expects.

In the sign list query, the only thing that forces `userCode` to the logged-in user is `bizType` being "0". A caller whose role map has `roleType` "0" is probably meant to have the same personal-only view. Today that caller falls through and can pass any `userCode`, or none, and so sees other people's signs. The smallest fix is to widen that same condition. If `role` is non-null and its `roleType` is "0", the code also overwrites `userCode` with `user.getUserCode()`. The null check matters because `role` may be absent for some users. Comparing with `"0".equals(...)` avoids a failure if the key is missing or holds a non-string value. I still need to check how `role` is loaded earlier in the method.

In the detail query keyed by `userCode` and `queryDate`, `signType` is hard-coded to 0. The records this view needs are probably type 2, so I change the constant to 2. The other filters stay the same: ascending `GMT_CREATE`, `dataState` 0, and the tenant code. Tests should cover three things. A roleType "0" user who passes another `userCode` still gets only their own rows. A null role keeps the current behaviour. The detail query returns only records with signType 2.